The `onSuccess` callback in the HTML text fragment names its loaded-content parameter `s`. This tells a reader nothing about what it holds. The loaded HTML should have a descriptive name so the rendering and accessibility code is easier to follow. Behaviour should stay exactly as it is.

Today `onSuccess(String s, LoadResult<String>)` takes the loaded markup as `s`. It passes `s` to `Html.fromHtml` twice: once to set `bodyText`'s text, and once to build a lowercased plain-text content description for screen readers. The one-letter name hides that `s` is raw HTML and not the plain string derived from it. The nearby local `htmlString` already confuses this, because it actually holds the stripped, lowercased text. I'll rename the parameter to `html` and update both `Html.fromHtml` calls.

I'm leaving `htmlString` alone to keep this a pure rename, though it is probably misleading too. The method signature and interface contract don't change, since Java parameter names are not part of the override's identity. A similar `s` lambda parameter in the homescreen code gets the same treatment alongside. No behaviour changes, so no new test is needed. Existing tests, if any, should still see the same text and content description.